The cube-decision result flags are misleadingly named. The flag the engine checks before offering a double is called "take", and the flag used to accept or refuse an opponent's double is called "in the money". The double/take logic should read as what it does, with no change in play.

Right now, when the engine may double, it evaluates the cube from its own side and offers a double if `chance.shouldTake` is set. When answering a double, it evaluates the mirrored board and passes `chance.isInTheMoney` to `Match.resolveDouble`. So `shouldTake` really means "should double" and `isInTheMoney` really means "should take". Anyone reading `PositionEvaluator` would conclude the engine doubles when it ought to take, which is backwards. I'll rename the `WinChance` fields to `shouldDouble` and `shouldTake` and point both call sites at the matching flags. Each decision keeps reading the same underlying value, so behaviour should not change. The price-curve ratio names inside `WinChance` get the same treatment, and `computeCubeFactor`'s parameters are reordered along with its body so it computes exactly what it did before.

The fields are protected, so every other reference needs a look. That includes the cube-answer test in `ComputerTest`, which should assert `shouldTake` on the mirrored evaluation and still expect the cube to reach 2 after `answerDouble`. A useful extra check is a position where the engine should offer a double, to confirm `shouldDouble` drives `Match.offerDouble`.